When the passport form opens, the country spinner reports its first entry on its own during layout. The form then treats that as the user's country choice and overwrites whatever country was prefilled or still unset. Only a real user selection should set the passport country.

Today the spinner's onItemSelected listener writes huzhaoCountry = mItems[position] on every callback. Android's Spinner fires this callback once on its own when it is first laid out, with no user involved. As the comment I am adding puts it, that call reports the first item. So huzhaoCountry probably gets replaced with mItems[0] as soon as the screen appears. That would clobber a country passed in through the prefill keys, or make an untouched form look answered. I will add a boolean field, countryShown, that swallows the first callback and lets every later one through.

Another option is calling setSelection(position, false) before attaching the listener. That depends on layout timing, which I would rather not rely on. The flag is explicit and cheap. One caveat: if the user's first real pick is the item already showing, no callback fires, and that is fine. Any later programmatic setSelection will still count as a choice, so that path needs a look. A test should open the form with a prefilled country and confirm it survives layout, then confirm that a real selection updates huzhaoCountry.